In the group-buy plan dialog, each coupon row has a scan button. Scanning a code today does not put it into the row you scanned for. The list only redraws from the existing data, so the scanned code is lost. Typed codes can also end up written to the wrong row, or twice, after the list scrolls or redraws. A scanned code should fill the row whose scan button was tapped, and each row's edit box should write only into its own entry. That way the request sends the codes the user actually entered or scanned.

Right now every row bind launches a new coroutine in dialog.dialog.dialogScope. That coroutine collects itemCode.changeFlow and writes the text into listData at itemIndex. Nothing ever stops an old collector. When a view is rebound, whether from recycling or from setList after a scan, the same AppCompatEditText gets another collector. The collectors from earlier binds still hold their old itemIndex, so one edit box can write into several rows. Separately, the scanFlow handler ignores the value it receives and just calls setList(listData). The scan result therefore never reaches the data, and the redraw puts back whatever was there before.

To fix the duplicate writers, I keep the launched Job on the edit view's tag and cancel any previous Job before starting a new one. The view is what gets recycled, so each view has only one live collector, and it is bound to its current index. This needs no change to the adapter's structure. To fix the scan, I add a local scanIndex, starting at -1, that the item_scan click sets to itemIndex before it launches scanResult. In the scanFlow onEach, I copy result.first into the second field of listData[scanIndex], then call setList. I guard with scanIndex in listData.indices so that a result arriving before any tap, or an out-of-range index, does nothing. This assumes result.first is the scanned code, which I should check against where scanFlow is emitted.

Tests should check three things. A scan after tapping row N changes only row N's code. Editing a row after the list has been rebound updates only that row. The ensure request then sends the updated codes.